On the keyboard font settings screen, dragging the text size seekbar and then leaving with back (without saving) leaves the new text size stored. The dragged value should be discarded, and the previous text size should remain, the same as for the other unsaved font settings.

Today the seekbar listener in SettingKeyboardFontFragment writes valueSeekbarTextSizeKeyboard to AppPrefs on every change, and it also derives keyboardFontSize from the progress. Only an explicit save copies valueSeekbarTextSizeKeyboard and keyboardFontNumber into keyboardCustomModelSave. onDestroyView checks isSaveSetting and copies nothing when the user did not save. That leaves the live prefs holding whatever the user last dragged to. rollBackSettingKeyboard already restores keyboardFontSize and keyboardFontNumber from snapshots taken when the fragment is created. It has no snapshot for valueSeekbarTextSizeKeyboard, and it is not called on the back path.

I want to keep the immediate write, because the live preview probably depends on it. So I take a third snapshot next to the other two, restore it in rollBackSettingKeyboard, and call the rollback in an else branch of onDestroyView. The test opens the font screen through open_setting_font with the prefs at 40 and 5, drags the seekbar to 100, presses back and destroys the screen. It then asserts that both prefs are still 40 and 5.